Callers across the app, including this selfie prompt dialog, use a helper class named `c0` whose methods are all called `a`, `b` and `c`. At each call site it is unclear which one checks the camera permission and which one requests it. The calls should read by what they do, so permission handling is easy to follow and review.

In SelfiePromptDialog, the PermissionController's handler calls `c0.a((Activity) getActivity())` to get the PermissionState. It calls `c0.a(getActivity(), 1)` to ask for the camera permission. Both use the name `a`, and overloading is the only thing that tells them apart, so a reader cannot tell a check from a request. The same overloaded `a`, `b` and `c` calls appear elsewhere for read-storage checks, fragment-based requests, event logging and image loading. That points to a helper-wide rename rather than a fix in this one dialog.

I will point this dialog at `WalletUtils.checkCameraPermission` and `WalletUtils.requestCameraPermission`. I will keep request code 1 unchanged, because the result handling probably keys on it. Fragment callers need a distinctly named fragment variant. Every other import of `c0` has to move as well, or the build breaks. Behaviour should not change, so a test should pin down that request code 1 still reaches the permission request and that the returned state still drives the controller.